Using a bomb should flash the whole screen, but the game scene has no full-screen flash overlay today. Add one that sits above the sprites and stays hidden when not in use. Also make sure a bomb effect does not carry over into the next level when the scene is reset.

Group setup in GScene puts the bullet groups and the foreground effect groups on the sprite layer. Nothing covers the whole screen, so a bomb has nothing to flash. I'll build flashRect once, during that same setup, as a filled rectangle from 0,0 to GMain.gameWidth() by GMain.gameHeight(). I'll start it hidden and put it on GLayer.effect, not on the sprite layer, so it draws above planes and bullets. Building it once and toggling visibility costs less than making a new actor for every bomb. The bomb code still has to show it, set its colour and alpha, and hide it again, and that needs a look.

The reset path already calls stopShake() and frees particles, but nothing clears any running bomb timer there. I'll set bombTime to -1f at that point, probably as the "inactive" value. If I don't, a bomb that is mid-flash when the level ends would keep ticking in the next run. A test should start a bomb, reset the scene, and check that the flash is gone and bombTime is -1.